Seats that are already booked by a male or female passenger, with status "BM" or "BF", can still be selected. That holds on the upper deck and across the seat map. These seats should behave like sold ones: tapping them must not toggle them into the selection.

In SeatClickListener2, when SeatMapAdapter.filterHolder.upperseatCount is below 6, the click handler toggles the seat. The only block is an image tag that contains "NA". The seat status string, seatType, is never checked. So a seat whose status is "BM" or "BF" goes straight into the sleeper or seater branch and can be selected. The other click paths and adapters have the same gap. The lower-deck listener, the lower-seat adapter's handler, the upper adapter's changeColor, and the rendering that shows the booked icon and "SOLD" all need the same treatment.

I could have the adapters tag these images with "NA" and leave the tag check alone. But tags are matched by substring, and they carry sleeper information as well. Checking seatType directly, ignoring case, is clearer and does not depend on the tag. The check applies only inside the below-6 branch. A test should confirm that tapping a "BM" or "BF" seat leaves it unselected and leaves the count unchanged, that "NA" still blocks, and that "AA", "AF" and "AM" still toggle.